The devotion-of-the-day code calls the same repository operations by different names in different places. The card view and the detail view each use their own names for checking, adding and removing a favourite, and for loading an entry and its image. The text-copy popup on the inspiration text also still uses the old selection helper package. This makes the favourite flow hard to follow and easy to get wrong. The devotion view should use the repository's single, consistent set of operation names and the current text-selection helper. Liking, unliking, sharing and copy feedback must keep working as they do now.

Today DodView's toggleLike calls removeLike when dodInfo.iLiked is set and saveLike otherwise. DodItemView's onLikeClick does the same job through isLiked, removeLike and addLike. For an entry, DetailActivity asks for getDodInfo while DodItemView asks for loadDodInfo. So one repository exposes near-duplicate names for one operation, and a reader cannot tell whether saveLike and addLike differ. share() forwards to a generic-sounding share method even though it shares the rendered image from the share button. setupCopyMenu builds a CopyMenu from the old text.select package and listens through CopyMenuListener's onCopy and onDismiss.

I am settling the repository on favourite-oriented names: isFavouriteDod, addFavourite and removeFavouriteDod. Loading uses getDod and observeDod, image lookup uses getImageModel and buildImageUrl, and shareImageView replaces share. I am not adding aliases beside the old names. Keeping both would preserve the very ambiguity I want gone, and every caller can be moved now. In DodView that means removeFavouriteDod for an unlike, addFavourite with date and locateId for a like, and shareImageView with the same context, dodInfo, fromPage and shareButton arguments. The order stays as it is: the achievement hook and the postLike call run before the local save, and dodInfo.like(...) comes last.

For the copy popup I am switching to TextStyler and CopyListener from widget.selection. The builder now takes setBackgroundColor, setRadius and setStrokeColor, with the same two colours and radius 20. The callbacks become onCopied, which still shows the content_copied toast, and onCopyCancelled, which stays empty. Whether setStrokeColor draws the blue the way setTextColor did still needs a look, so the popup's appearance should be checked by eye.

Other callers have to move too: DodItemView, DetailActivity, DodInfo's share bean, VodViewModel, and probably anything else still on the old names. Tests should pin down several things. Liking then unliking through DodView leaves isFavouriteDod false. Liking stores the entry's locateId. Tapping share still reaches the image share path. Copying text still shows the toast, and cancelling shows nothing.